The eCATS export has to cast the group's round 1 to PaarDurchgang before it can reach its boards. That cast is noise, and it breaks if the group ever holds a different round type. The group should give callers pair rounds directly, so exporters can read the boards without casting.

Right now ECatsGenerator walks every PaarturnierGruppe of the Paarturnier. It takes round 1 with g.getDurchgang(1) and casts the result to PaarDurchgang, because getBoards() is only available on that subtype. That means getDurchgang in PaarturnierGruppe probably returns a general round type. The cast is not checked by the compiler: if the group ever held another kind of round, the export would fail at runtime. The cleaner fix is to have PaarturnierGruppe return PaarDurchgang from getDurchgang, probably through a covariant override or a generic type parameter on the group base class. Catching ClassCastException here would only hide the problem.

Once the return type is narrowed, the cast and the PaarDurchgang import in this file are no longer needed. I still need to check the other places that call getDurchgang on a pair group and drop their casts the same way. I also need to confirm that every group type overriding it still compiles. A test should build a pair tournament and check that the eCATS output still lists the Paarungen of round 1's boards, unchanged.